The generated Java for the templating extension's `templateDirectRefExpr` production carries casts that do nothing. A value is cast to `NodeFactory` even though it comes out of an explicitly typed `uncheckedCast` call, and values are cast to `Object` just before being stored in `Object` variables. This clutters already dense code, makes it harder to read and review, and draws redundant-cast warnings from the Java compiler and linters. These casts should go, here and in the sibling generated classes. Behaviour, evaluation order and the produced trees must stay exactly the same.

In `PtemplateDirectRefExpr`, the forward builds a `PinjectGlobalDeclsExpr` whose declaration list is folded from two nested list appends. Each append gets the semigroup `append` member from `Isilver_core_Semigroup_a0_a1` over `Isilver_core_Alt_List` and passes it through `common.Util.<NodeFactory> uncheckedCast(...)`. The result is then cast again with `(NodeFactory)` before `.invoke` is called. Since the type argument is given explicitly, the call should already be typed as `NodeFactory`, which probably makes the outer cast a no-op. Further down, the reify path assigns `(Object) Reflection.reify(...)` to the `Object` locals `n` and `tas`, and `constructDirect` assigns `(Object) children[counter]` to `final Object` locals. Any reference can be assigned to `Object`, so those casts add nothing either.

The problem is noise, not wrong results. These casts can't fail and don't change which overload is chosen. They make long lines even longer and trip redundant-cast warnings. I only want to drop them so the code says what it means.

I need to be selective about which casts go. The `(NodeFactory)` is only redundant because the type argument sits on `uncheckedCast`. In `PsubscriptString`, the similar call uses plain `Util.uncheckedCast(...)` with no type argument and wraps it in `(NodeFactory)` before chaining `.invoke`. Java can't infer the target type from a method-call receiver, so that cast has to stay. The same work there removes only casts on `new` expressions of that very type, such as the inner `(Isilver_core_Semigroup_a0_a1)` and `(Isilver_langutil_pp_Show_silver_langutil_pp_Document)` casts. I'll keep to that rule here: remove only a cast whose operand already has the cast's static type, or one whose target is `Object` in a plain assignment or return. In `PstrExpr`, one nested `(Object)` layer around a `pp` invoke result stays, and only the outer one goes. That is harmless, and I won't broaden this into rewriting other expression shapes.

Evaluation semantics are the edge case I care about. Removing a reference cast never changes when a thunk is forced, what order arguments are evaluated in, or which exception is thrown. For an upcast or identity cast there is no runtime check to lose. The `ChildReifyTraceException` wrapping around each `reify` call keeps its arguments (child name, arity 2, index 0 or 1), so failures are still reported the same way. The comments describing the append order (warning first, then the argument `decls`, then the `PtemplateExprInstDecl` instantiation) stay accurate because the argument arrays are untouched.

Other generated classes have the same pattern. `PstrExpr`, `PsubscriptString` and `PmulExpr` all have redundant `(Object)`, `(Node)` or class-type casts on returns and invokes. These should be cleaned up with the same rule, so the tree doesn't end up half-tidied. Anything that produces these files should probably be checked too, so the casts don't come back. I'm leaving that as something to look at, not assuming it one way or the other.

For verification, the useful test is compiling the touched classes with cast linting turned on and confirming no redundant-cast warnings remain for these sites. A cast that was actually needed would show up as a compile error, so a clean build is itself evidence. Beyond that, the existing templating and string extension tests should pass unchanged. A direct reference to a template with a bad argument should still emit its warning declaration ahead of the instantiation, and reifying a `templateDirectRefExpr` from an AST should still rebuild the same node.